The adapter that shows the designer list with a "load more" footer subclasses RecyclerView under opaque short names. The base class is `a_2`, the holder is `w`, the callbacks are `a`, `c`, `c(int)`, and it reads `h`, `e()` and `c` from the holder. None of these are the names that the support library's RecyclerView API exposes. As a result the class reads as gibberish and cannot be reviewed, and it probably does not fit the real support library the rest of the app is being moved onto. It should use the standard Adapter and ViewHolder API while keeping exactly the same rows, footer and behaviour.

The adapter today extends `RecyclerView.a_2<RecyclerView.w>` and has two holders, `LoadMoreViewHolder` and `DesignerViewHolder`, both built on `RecyclerView.w`. It creates holders in `a(ViewGroup, int)` and binds them in `a(RecyclerView.w, int)`. Binding reads the view type from `holder.h`, the position from `e()`, and the footer root from `c`. `c()` returns `items.size() + 1` and `c(int)` returns 1 for the last position and 0 otherwise. Even the comment in the bind method points readers to `c(int)`. What the code does is fine; the names are the problem. They don't match the support library's documented API, and they probably won't resolve once the project compiles against the real `android.support.v7.widget.RecyclerView`.

The fix is to rename each member to its standard equivalent, with no change in logic. That gives `Adapter` and `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType(int)`, `getItemViewType()`, `getAdapterPosition()` and `itemView`. I thought about wrapping the short names behind local helpers so less code changes. I'm not doing that, because it keeps the unreadable vocabulary alive and the `@Override` annotations would still fail against the real base class. A plain rename keeps the annotations honest, since the compiler then checks that each method really overrides the framework callback. The comment that mentions `c(int)` needs to name `getItemViewType(int)` instead.

The edge cases are about preserving behaviour. The footer has to stay at index `items.size()`, and `getItemCount` still has to add one, so an empty list shows just the footer. The row counter stays one-based, from `getAdapterPosition() + 1`. Every item before the footer is still cast to `DesignerItem`. One point is worth knowing: bind uses the holder's adapter position, not the `position` argument. I'm keeping that as it is rather than quietly changing which index is used. The footer still sets visibility on the holder's root view, now `itemView`, and wires the button to `onLoadMoreClick`.

The same renaming has to happen everywhere else these names appear. The other adapters, `FontListAdapter` and `FontListAdapter2`, use `a_2`, `w`, `e()`, `h`, and `d(int)` for `notifyItemChanged`. The ads type `e_2` should become `AdView`. Any fragment that configures this adapter, sets `footerText`, `footerVisibility` or `footerEnabled`, or calls its notify methods should be checked for leftover short names. The project's dependency on the real support RecyclerView also needs a look, because the new names only compile against it.

A test should pin down the following. `getItemCount()` equals the item count plus one, and is 1 for an empty list. `getItemViewType` returns 1 only at index `items.size()`. Binding a designer row shows its name, its website and a counter of position plus one. Binding the footer applies the configured text, enabled state and visibility, and a click on the button reaches `onLoadMoreClick`.